The extension descriptor type in the alk package has an opaque name, j0_2, and code that reads proto extensions (active filter, nav session, winding order, label config and others) declares it everywhere. Readers can't tell what these locals are. Give the type a descriptive name across the codebase so the extension-read pattern is self-explanatory, with no change in behavior.

In VertexChunkBuilder, each extension read has the same shape. It calls k0_2.P on a ClientExtensions field, passes the result to style.l, looks up style.z_3.k with the descriptor's d field, and falls back to the descriptor's b default when the value is null. The local holding that descriptor is typed j0_2, which says nothing. The same pattern shows up in RoutePolyline, LabelLayerFactory, ProtoUtil and CalloutManager. A generated-extension descriptor is what these objects are, so I am renaming the class to GeneratedExtension. RoutePolyline also uses n4_2 for the packed ranges and sizes fields, and that type reads as a ByteString, so it gets renamed the same way.

A type rename has to land everywhere at once, or the build breaks. Every import and local declaration that uses j0_2 moves together, including fully qualified uses like the one in StyledPolylineGenerator. I leave k0_2, c0_2 and the field accessors (b, d, z_3) alone for now. Renaming them too would widen the change and make review harder, and they can be handled separately. Here the only edits are the import line and the two local declarations, filterExtension and sessionExtension. Nothing about control flow or casts moves. No new test is needed. A clean compile, plus the existing tests that read extensions, should show the behavior is unchanged. I still need to grep for any remaining j0_2 references, such as in reflection or strings.